On the callee's side of a 1:1 video call, tapping the beauty button fails to open the beauty settings. When the beauty resources are present, it instead pauses the call, which is not what a user pressing "beauty" expects. The button should open the beauty settings screen and leave the call alone. The existing incoming-call test should also cover this, so the behaviour is checked end to end alongside answering and following.

Right now BeautyClick reads a DeviceStore value and treats the beauty feature as enabled when that value is greater than zero. When it is enabled, the click dispatches CallAction.Pause on the activity's callViewModel. When it is not, it shows the beauty_download_tips toast. So a user who has the resources gets a paused call and never sees the settings. The fix is to route to the beauty page with Router.open(activity, "beauty_unity", null) and stop dispatching a call action. The toast branch for missing resources stays as it is. Going through the Router, instead of building an Intent to a specific class, keeps the click in line with how the design module opens its pages. With that, the CallAction import in BeautyClick is no longer needed.

In IncomingCallTest I'll extend the answer-and-follow scenario. Once the call is accepted, I drain any activities already recorded as started on the shown call screen. Then I invoke BeautyClick on it and assert that the next started activity is Bako. I'm inferring that the "beauty_unity" route resolves to Bako, and that needs a check. The test also depends on the beauty-enabled store value being positive in this setup, or it would hit the toast branch and start nothing. So I'll confirm the test environment really has those resources "at hand", as the test comment claims.